The family tree view misbehaves in several ways. If new data is set while an earlier load is still running, people from both loads can end up mixed in one tree, or a stale load can trigger a layout. A child linked only to one parent, and not to any spouse, is never placed, and the spouse connector code can fail for them. House markers change to node size after a relayout. The focus tip disappears after a reload. Living people show the deceased icons. The tree should show exactly the latest data and draw it correctly.

Today `setData` calls `clearTree`, resets the counters, `levelOffset`, `focusId` and `keyPrefix`, and then starts a `DataLoadTask` on a new thread. That task appends to `allPeople`, replaces `generationNames` and runs `prepareData`, which posts message 10001. The handler responds to any 10001 by reporting counts and calling `layoutTree`. Nothing links a loader to the `setData` call that started it. When two calls come quickly, the second `clearTree` can run between the first loader's work and its message. The older loader then appends into the list that was just emptied, and its message lays out whatever state exists at that moment.

I want a generation counter that `setData` increments. Each `DataLoadTask` records the counter when it is constructed, which happens on the calling thread after the locked block that increments the counter and clears the tree. The loader returns early if it is no longer the latest. `prepareData` puts the generation into `msg.arg1`, and the handler ignores 10001 unless `arg1` matches the current value. I also want one lock around both the clearing in `setData` and the loader's whole body, so a clear can never cut into a running `prepareData`. Copying the lists or interrupting the thread would not prevent that overlap, because the loader works directly on fields the view owns. The cost is that a `setData` arriving while `prepareData` runs waits for it to finish. The handler reads the counter on the main thread, which is also the thread that increments it, so that comparison needs no lock.

The second problem is children who belong to a person but appear in no spouse's `childIds`. The spouse loops in `placeSubtree` and `placeCompactSubtree` only reach children through a spouse, so these children are never placed. After the spouse loop I will walk `root.childs` and place any child that no spouse shares, at `level + 1`, after the couple. The same gap probably exists in the `layoutNodes` and `layoutNodesWide` paths of the other tree view and should be fixed the same way. In drawing, the spouse drop line is guarded only by `root.childs.size() > 0` but then reads `root.spouses.get(0).childIds`. It probably fails when spouse 0 has no children. The guard must also require that `childIds` is non-empty. Children linked only through the person get no drop line from the couple.

The relayout loop in `onLayout` gives every tagged child node size, yet house views carry an `Integer` tag. Those views should get `integerWidth` and `integerHeight`, and person beans keep `nodeWidth` and `nodeHeight`.

`clearTree` removes `tipView` but keeps the reference, on the assumption that `updateFocusAndCenters` only moves it. Once the view is removed it is detached, so moving it shows nothing after a reload. Setting it to null lets `updateFocusAndCenters` create and add a new one when it is needed. I still need to check that the method handles null in that way.

The icon branch is probably the living case, yet it applies `deceasedWomanBackground` and `deceasedManBackground`. It should use `womanIcon` and `manIcon`.

Tests should cover:
- Two back-to-back `setData` calls, which should leave only the second data set and produce one layout from its message.
- A parent with a child missing from every spouse's `childIds`, which should place that child without failing in the draw.
- House views keeping integer size after a relayout.
- The tip reappearing after a reload.
- Living people of each gender showing the regular icons.